The bet-browser response models still use the bean type `Category` for their category sections. That type is being renamed to `ColumnSource`, and these classes need to follow so the module keeps compiling against the renamed bean. Parsing, validity checks and first-section lookup should behave exactly as they do today. Only the type name in signatures and calls should change.

Today MevCategoriesData keeps a `MutableList<Category>`, computes `isValid()` as `Category.countEvents(_categories) == 0`, and exposes `firstSection` as a `Category?` taken from the first element. Its parser reads the "categories" array by calling `Category.parse(mContext, parser)` once per element until END_ARRAY. Because the bean is now `ColumnSource`, each of these references has to move to the new name: the import, the list type, the overridden `firstSection` type, and the static `countEvents` and `parse` calls. The comment about each parse call consuming exactly one element also names the type, so I will reword it too. I am renaming rather than adding a typealias, so nothing keeps the old name around.

The same rename reaches MevMatchesData, ValtaRenData, EventGroupsResponse and RacingEventsResponse. MevMatchesData currently calls `Category.getEventsCount`, where ValtaRenData, EventGroupsResponse and MevCategoriesData call `countEvents`. I will switch it to `ColumnSource.countEvents` and should probably confirm that the two were equivalent. `BetSelectionBase` presumably declares `firstSection` with the old type, so it still needs a look. A test should check that parsing a "categories" array still yields the same list, that `isValid()` is true only when the event count is zero, and that `firstSection` is null for an empty list.